When a discovery row's source answers immediately with an empty list or an error, the row is removed while the page's list is still binding or laying it out. RecyclerView does not allow that, so the empty row can fail to leave the page. The wanted outcome is that an empty or failed row still disappears cleanly in this case, and a test should cover it.

Today DiscoveryRowView starts a coroutine on the fragment view's lifecycleScope that calls listAssets. On an empty SuccessResult or an ErrorResult it calls removeRowCallback(discoveryRow) directly. If the source returns without suspending, that callback runs synchronously inside the bind. The adapter then changes the row list and notifies while the RecyclerView is still in its layout pass, which RecyclerView refuses. The fix is to post the removal to the main looper with a Handler, so the row leaves after the pass finishes. Both the empty-result branch and the error branch should use this posted removal, and the success branch that submits assets stays as it is. I could instead check isComputingLayout at the callback, but posting is simpler and handles both the synchronous and the later-answer cases the same way.

For the test I set up two rows, "Films" and "Series", and lay them out. I give the first row's DiscoveryRowView a Transaction that returns an empty SuccessResult without suspending, then call notifyItemChanged(0) to trigger a rebind and idle the main looper. The test should pin down that the view model ends with only "Series" in it. I turn item animations off so the result does not depend on them.